The camera tests repeat the same Robolectric steps for answering an alert dialog: pick a row if wanted, press a button, then idle. CameraCommandsTest and ConnectionTest each carry their own copy. Answering a dialog should be written once and shared by every camera test.

Right now CameraCommandsTest has a private answerDialog. It calls holdHeartbeat, takes the latest AlertDialog from ShadowAlertDialog, clicks the item through shadowOf when the index is not negative, performs a click on the requested button, and idles. ConnectionTest writes out the same dialog steps inline, with item 1 and BUTTON_POSITIVE. My plan is to move the generic part, meaning the dialog lookup, the optional row click, the button click and the idle, into CameraTestBase as a package-private answerDialog(int item, int button). A negative item will still mean that no row is picked.

One difference matters. The CameraCommandsTest dialogs send their command as soon as a button is pressed, and they do not hold the heartbeat themselves. So that class has to call holdHeartbeat before anything else runs. I will keep that by overriding answerDialog there: call holdHeartbeat, then super. I am not putting holdHeartbeat into the base version, because ConnectionTest's dialog runs while a background thread watches what the camera receives and toggles setAnswering. Adding a heartbeat wait there would change what that test observes.

The existing assertions are the check. ConnectionTest should still see only "custom=1&cmd=3016" while unanswered, and camera.get(2002) should be 1. The imports that are no longer used move or go.